After a widget clock update alarm fires, the repeating alarm that gets scheduled next may be due at once instead of a full minute later. The widget should then redraw in a tight loop and drain the battery. The next update should come about one interval after the last one.

In WidgetsTest, after `alarms.fireAlarm(first)` and idling the main looper, the test only checks that the widget's time text is valid and that the single scheduled alarm has a 60_000 ms interval. That passes even if the rescheduled alarm's trigger time is in the past or right now. Probably the code that sets the next repeating alarm starts from a stale base time, such as the first alarm's trigger time. In that case it fires again at once. The interval is correct in both cases, so checking it alone cannot catch this.

I'll keep the interval check and also check `triggerAtTime` on the single scheduled alarm. It must be at least `System.currentTimeMillis() + 59_000`. The one-second slack allows for test time. The message "next update due at once" states the failure. The existing checks on the widget text and on clearing the alarm after `ACTION_APPWIDGET_DISABLED` stay as they are. If the assertion fails, I need to look at the scheduling code in the widget provider.